SubscriptionManagementRequestSerializer decides whether to write a null updatedDate by calling an opaquely named n(descriptor) on the composite encoder, with no element index. The check should clearly ask whether the encoder wants the default for element 1, so output follows the encoder's encodeDefaults configuration.

Today the serializer always writes subscriptionId at index 0. It writes updatedDate at index 1 when it is non-null or when beginStructure.n(descriptor) returns true. The name n says nothing about intent, and the call has no element index, so it cannot be asking about updatedDate in particular. The comment beside it repeats the same unclear name. What is wanted is the standard kotlinx.serialization per-element question: does the encoder want element 1 even when it holds its default? I'll call shouldEncodeElementDefault(descriptor, 1) and update the comment to match. I'm not adding my own encodeDefaults check, because that setting belongs to the encoder.

The value check stays the same. A non-null date is always written, and a null one depends on the encoder. Index 1 has to match updatedDate's position in the descriptor. The matching decode path probably needs a look to confirm it still treats a missing updatedDate as null. Tests should cover two encoders, one that encodes defaults and one that doesn't. With a null date, the first should emit updatedDate as null and the second should omit it, while a non-null date appears in both.